The app object hands out the logged-in user through an accessor whose name, with its bare "_2" suffix, says nothing about what it returns. Every screen that needs the current user's key, userid or profile fields calls it: the personal settings page, the "mine" tab, score tables and the apply forms. Readers cannot tell that this is the signed-in account, and it invites confusion with any other user object. The accessor should have a name that plainly means "the logged-in user", every caller should use it, and behaviour should stay exactly as it is today.

Today the personal settings screen reads everything about the current account through App.getInstance().getUser_2(). On start it fills the head picture (built from getUrl() plus getHeatsrc()), the account name, real name, sex, user id, department, duty, mobile, landline and email. When the user edits a field, the request URL for personalinfo is built from the same object's getKey() and getUserid(). On failure the text view is reset from the stored value. The head picture upload sends KEY and userid as multipart parameters from it too. The "mine" fragment, the score table, and the weak-subject and donate apply forms use the same accessor in the same way.

The trouble is only the name. "getUser_2" does not say which user it is or why there is a "2", so anyone reading a request builder has to go into App to learn that this is the signed-in account whose key goes with every call. I want a name that states it outright, and getLoginUser does that. It matches how the comments in WeakApplyActivity already describe it: "the logged-in user, whose key and userid also go with every request."

I could keep getUser_2 as a deprecated wrapper that forwards to the new method, so callers move over slowly. But that leaves two names for one thing, and the old one keeps getting copied into new code. Every caller is in this project, so a full rename in one step is cleaner. I also thought about pulling App.getInstance().getLoginUser() into a local variable in methods that call it many times, such as the settings setup and the switch over tag. I am leaving that out. Holding a reference could change which object a later read sees if the stored user is replaced after a successful edit or upload. The tests wait for the new mobile, sex and head picture to appear through the accessor, so each read should keep going back to App. The rename stays mechanical.

Edge cases come down to not changing behaviour. The accessor has to return the same stored object as before, with the same timing and the same handling when nobody is logged in. That needs a look in App itself, where the method and probably its backing field are declared. The failure branches still restore each text view from the stored user. ScoreAllTableActivity still compares getDuty() against "教师", "学生" and "家长" in that order and builds the same URLs. Its log line still masks the key with "***".

Beyond the files I am touching, I need to change the declaration in App and search the whole project for every other getUser_2 call, including the rest of DonateApplyActivity and any adapters or services. I also need to check for anything that refers to the method by name, such as reflection. The test class MineTest uses the accessor in its waitFor conditions and its fetch of the head picture, so it has to move with the rest or it will not compile.

For tests, the existing MineTest flow is the right pin. Entering a bad phone number still gives the "请输入正确的手机号" toast. A valid number ends up both in the server-side user record and in getLoginUser().getMobile(), and in the text view. Choosing the second sex option yields "女". After a picture upload, getLoginUser().getHeatsrc() matches the server's HeatSrc, and fetching it returns the uploaded bytes. If those pass unchanged apart from the accessor name, the rename has not altered any behaviour.